When a text sticker on the editor canvas is selected and its border shows, the sticker grows to fill its parent rather than staying the size of its words. Because of that, a drag that starts anywhere on the canvas, even an empty corner away from the text and the picture, can grab and move the text. The selected sticker should keep a box that fits its words, and drags outside it should leave it where it is.

In TextStickerView, textView is added with WRAP_CONTENT, and the border view probably uses MATCH_PARENT. Once the border becomes visible, that MATCH_PARENT child inside a wrap_content RelativeLayout pushes the sticker out to its parent's size. The sticker's hit area then covers most of the canvas, and a touch in a corner lands on the text. Shrinking the border some other way, for example by measuring the text and setting the border's size by hand, would have to be redone on every text or font change. Instead I give textView a generated id and align the border's left, top, right and bottom edges to it, so RelativeLayout sizes the border to the words on every layout.

The existing EditorJobsTest case already drags the photo and then the text to a known x and y. After that I idle the main looper so layout runs. The test then checks that the border is visible and as wide as textView, and that the sticker's width and height equal textView's. Last, it drags from 40 pixels in from the canvas's bottom-right corner by -300, -300 and asserts the text is still at x and y.